The subordinate DA claim list adapter does not build. It imports AmountFormatter from a `utils` package instead of the project's `util` package. Its Glide call chains unnamed methods instead of the placeholder, error and circle-crop options. Its date filter calls a DateUtils method other code doesn't use. The claim rows need to compile, show the claimant's round avatar, and filter by the displayed date.

The adapter pulls AmountFormatter from `utils`, but the rest of the project, including the new item binding, imports it from `util` alongside DateUtils and StringUtils. The Glide chain calls X, l and e, which are unclear names. The drawable arguments tell me what they mean: a baseline account-circle placeholder and fallback on the user image. I'll write them as placeholder, error and circleCrop so the avatar is round and always has an image. The filter builds dateText with DateUtils.formatDisplay. The binding and StringUtils.formatDateRange both use DateUtils.formatDate, so I'll match that. A search then compares the same text the row shows.

parseDate returns null for a missing or unparsable claim date. I probably need to check what formatDate does with null, since both the filter and the binding pass it through. A test should show that filtering by the shown date string matches its row. It should also check that user-code matching still works and that a claim without a date doesn't crash the filter.